The close-account screen does not follow the session conventions used by the other account screens. After an account is closed, local login state is cleared with a different call than the one the rest of the account flow uses. The verification-code request also runs outside the fragment's subscription tracking, so it can keep going after the page is gone. Both paths should behave consistently.

After closing an account, both branches of CloseAccountFragment call SessionHelper.clearUserInfo() before posting CloseActivityEvent2, finishing the activity and opening SplashActivity. The neighbouring account screens, such as BindPhoneFragment and ResetOrgFragment, use SessionHelper.clearSession() for this kind of logout. I'll switch both branches to clearSession() so closing an account wipes the same state as every other logout and nothing is left behind when the splash screen reloads. I'm not adding a separate helper for this fragment; the other screens already agree on one entry point. Whether clearUserInfo() is still used anywhere else needs a look.

The getVcSendByToken call is the one request here that skips addSubscription, and the inline comment says so. If the fragment is destroyed mid-countdown, the BaseSubscriber can still fire showToast against a detached fragment. Wrapping the chain in addSubscription(...) ties it to the base fragment's lifecycle, as the other calls are, probably released on destroy. That needs one more closing parenthesis. The stale comment should go too. A test should check that closing the account empties the session in both branches, and that leaving the page cancels the pending code request without showing a toast.